The SOS request is built in two places: the check-state alert that fires when a state is not confirmed in time, and the SOS button page. Each copy sets the same request parameters. They should share one definition, so that both triggers always send an identical SOS and a later change cannot update one and miss the other.

Right now raiseAlert in Activity_CheckState builds a StartSettings with event param "1", a one-time request, result channel 2 and the SOS flag. It then passes that to Commons.StartTracker. FragmentSos's click listener repeats those same six lines. Nothing fails today, but the two copies can drift apart. If only one of them gets changed, say to a different result channel, an automatic alert and a manual press would send different things. I'll move the sequence into one static helper in Commons that takes a context and a tag, and call it from both places. Commons already holds the other tracker start helpers, so it belongs there.

The behaviour has to stay exactly the same. raiseAlert still returns false early when endCheck fails, still logs the SOS line, and still returns true. Each caller keeps passing its own tag so the logs still say where the request came from. Once neither file uses StartSettings directly, its import can go from both. A test should check that both paths produce a request with event param "1", the one-time flag, result channel 2 and the SOS flag.